The voice input listener no longer fits the code around it. The speech engine and the voice input view container now work with a recognizer interface called RecognitionListener, which has different callback names. The container's view-state methods and the result thread have also been renamed. As a result the listener cannot be registered, and the voice input panel cannot react when listening starts, results arrive, errors occur or the user cancels. The listener should plug into the current interface and container again. Listening, result, error, cancel and audio-recording behaviour must stay exactly as it is today.

Today VoiceInputListener implements RecognizerListener with six callbacks: onStart, onEnd, onProgress, onPartialResult, onFinalResult and onCancel, plus onError and the volume callback. Each one drives the container through its static accessors and a few instance methods: onVoiceStart, showError, showResult, showProcessing and showCancelled. The container now imports RecognitionListener and keeps its recognizer listener field as that type. A listener that implements the old interface therefore cannot be assigned to it, and the container methods it calls have new names.

The fix is to make the listener implement RecognitionListener and rename each overridden method to its counterpart in that interface. onStart becomes onReady, onEnd becomes onSpeechBegin, onProgress becomes onFailure, onPartialResult becomes onPartialResults, onFinalResult becomes onResults and onCancel becomes onSpeechEnd. The calls into the container move to its current names. onVoiceStart becomes showListening, showError becomes showTip, showResult becomes onResult, showProcessing becomes startRecording and showCancelled becomes showInitial. The parameter of onFailure keeps the name percent. That name is unclear for a failure callback, but the body is empty either way. I also considered leaving the listener alone and wrapping it in a small adapter that forwards the new callbacks to the old methods. I am not doing that: the old interface is no longer what the container holds, so an adapter would only keep dead names alive and add one more indirection to trace.

Each body has to stay exactly as it is. The ready callback sets listening, updates the view, increments voiceInputStartTimes and opens the audio file when recording or saving. The speech-begin callback fills each rate only once, while it is still -1, and sets the sample rate before the byte rate because the byte rate depends on it. The results callback cancels the timeout timer before changing state. It then reports null or empty results as Integer.MIN_VALUE through showTip and returns without building a VoiceResult. Otherwise it builds the VoiceResult from the first candidate list only, using computeFileSize with the output sample rate.

The speech-end callback has the most branches. If the session was not cancelled and the input mode is not 4, it starts a FinalResultThread and keeps that thread on the container. In every non-cancelled case it then closes the audio stream and clears it. If the session was cancelled, it resets the view and finishes the recording on a background thread, but only when recording or saving is on and a stream is open. onError still cancels the timer, clears the listening flag, records the error code in RecognitionStatLogger and does the same final write as the cancel paths.

Other code has to move in step. FinalResultThread calls into the container as well, so its onRecordFinished call becomes releaseEngine and its showResult call becomes onResult. That keeps the audio-only result, which has null words, on the same path as a recognised one. Other callers of the container's old method names probably need the same treatment, and I still need to look through the whole project for them.

A test should feed each RecognitionListener callback into a container stub and check the same effects as before. It should cover the listening flag and start count on ready, and the rates being set only once and in order. It should check that null or empty results produce showTip with Integer.MIN_VALUE and no onResult call, and that a non-empty list produces onResult built from the first list only. For speech end it should cover input mode 4 against other modes, and the cancelled path both with and without an open stream.